The account views use inconsistent, confusing names. The pay record page takes a callback type named `PayRecordListener`. The base view accessors are `getContentView` and `getWrapperView`, but the first returns the root view and the second returns an inner wrapper. Each page should take a clearly named callback and expose accessors whose names match what they return, so the pages are easier to read and test.

PayRecordView stores its callback as `PayRecordListener` and overrides two BaseView accessors. `getContentView` returns `rootView` and `getWrapperView` returns null. The names do not match the values: what is called "content" is really the whole root, and the wrapper slot is the inner content area. Other views follow the same pattern. QuickLoginView returns `wrapperView` from `getWrapperView`, and RegisterView returns null. I am renaming in BaseView so that `getView` returns the root and `getContentView` returns the inner area. Every subclass must follow, or its `@Override` annotations stop compiling. The callback becomes `SingleActionCallback`, both on the field and in the constructor signature.

The main risk is the overlap. `getContentView` now means something different. Callers that used it for the root will silently get the inner view, or null for PayRecordView. So I need to check every call site of both old names across the project, probably in the hosting activity and dialog code, and not just the overrides. A test should open each page the way the SDK does. It should check that `getView` returns the attached root and that `getContentView` returns the wrapper where one exists, or null otherwise.